The capacity calendar widget's binding declares its date-click and resolution-click listener locals with the old callback parameter types, while the view model's listeners now take different ones. As a result the binding no longer matches the model and won't compile. It needs to line up again so the widget builds and forwards clicks correctly.

In the binding's executeBindings, the code reads the listeners off CapacityWidgetVm when the dirty-flag mask 3L is set and the model is non-null. It stores them in locals typed Function1<CalendarDate, Unit> and Function1<ResolutionOption, Unit>. The model's getResolutionClickListener probably now returns a Function1 over ResolutionItem, and its date listener one over CapacityDate, so the assignments no longer typecheck. The simplest fix is to retype the two locals to Function1<CapacityDate, Unit> and Function1<ResolutionItem, Unit>. Wrapping or adapting the old types would add a conversion layer for no gain.

The null-model path keeps its current behaviour: all three values stay null and still go to the adapter. I still need to check that the binding adapter receiving these listeners, and the layout's variable declarations, were updated to the same types. A test should confirm that a click on a date or resolution reaches the view model's listener with the new item type, and that binding a null model is harmless.